The activity-monitor callback interface used by the document-edit sync activity is being renamed and moved to a new package elsewhere in the project. This activity still points at the old name, so it will not compile. It needs to use the relocated interface, with no change in behaviour.

Right now `EditDocumentFileSyncActivity` imports `activitymonitor.ActivityCallback`. It uses that interface in two places. One is the anonymous callback passed to `EditActivityMonitor`, which overrides `activityPaused(userId, uid, name, processState)`. The other is the constructor parameter of the inner `EditActivityMonitor` class, which forwards it to `super(callback)`. The interface is being relocated to `callback.ActivityMonitorCallback`, so both the import and the two type references have to follow it.

I could keep a thin alias interface under the old name. That would leave two names for one contract, though, and the superclass constructor would probably have to accept both, so a straight rename is cleaner. I only change types here. The overridden method signatures stay as they are, on the assumption that the renamed interface keeps `activityPaused` with the same parameters; I still need to check that. The `ActivityMonitor` base class and every other implementer elsewhere need the same update. A compile of the module is the main check. A test should confirm the pause callback still fires through `EditActivityMonitor`.